When the contract dialog on the Mine screen is cancelled, the app opens /contract/show with a slide transition given as raw integer resource IDs. These numbers break whenever resources are regenerated. The transition should name the project's slide-in-right and slide-out-left animations instead. The observer import also points at a package that is moving and needs to follow it.

In MineFragment, the ContractAlertDialog's onCancel dismisses the dialog and then navigates through DefaultLogSink to "/contract/show" with withTransition(2130772026, 2130772039). Those literals are compiled resource IDs. They only stay correct while the R class assigns the same values, so any change to resources can quietly point them at a different animation or at none. I'll import com.evdalio.ybds.R and pass R.anim.slide_in_right and R.anim.slide_out_left. That matches the new OrderItemClickListener, which uses the same pair for its order-details navigation, so both screens probably slide the same way.

FragmentObserver now lives under app.profile rather than listeners, so the import changes too. The other callers of the old package still need a look. The route and the dismiss order stay as they are. A check should confirm that cancelling the dialog opens /contract/show with those two animations and that the module compiles against the new import.